Each screen picks its own purpose-named helper for loading pictures. One uses a loader meant for avatars, another one meant for health codes. The same helper class is also imported from different packages in different places. We want one consistent set of image-loading calls so adapters stop relying on per-purpose variants and behave alike.

In this adapter's bind method, the worker's avatar goes through OrderUtils.loadAvatar and the health code picture goes through OrderUtils.loadHealthCode. Here both calls take only a context, a URL and a target image view. Nothing in the call tells them apart except the method name, so the split seems to reflect where an image is shown rather than any difference in how it is loaded. Probably both just fetch a URL into a view. I'm moving both to a general plain loader, OrderUtils.loadImage. The rounded-corner form that takes a radius goes to a separate name. Encoding the purpose in the name would keep the variants multiplying.

This file passes no radius, so both calls map to the plain loader. The sibling adapters, the resume callback and the friend search fragment need the same treatment. Their mismatched OrderUtils imports get unified, and callers that pass a radius switch to the rounded variant. I still need to check whether loadAvatar or loadHealthCode applied a placeholder or cropping that the plain loader lacks. A test should confirm that both views still receive their URLs after a recycled bind.